The push API's "get subscription" and "get trip bundle" calls hand back an object whose class is called PushSubscription. The app also has another PushSubscription class, for the subscriptions stored on the device, so callers have to spell out the full package to tell them apart. The server answer is really a list of subscription ids, each with a push type, a status and its alert messages. It should get its own clearly named type. Combining plain subscriptions with trip bundles into one push list must keep working as it does now.

Right now `getSubscription` and `getTripBundle` in `PushApi` both return `de.talnolor.data.push.PushSubscription`. Their parsers build it from the server response with a push type argument: 2 for plain subscriptions and 3 for trip bundles. There is also a `de.talnolor.data.PushSubscription` for stored entries, which the push centre loader uses. Because both classes share a name, the channel helper has to write the fully qualified name for the server-answer one. Mixing up the two would be easy and confusing.

I'm giving the server answer its own type, `PushMessages`, in `de.talnolor.data`. I'm doing this instead of keeping the old class and only renaming the stored one, because the stored `PushSubscription` is the one that really models a single subscription. The server answer models a collection keyed by subscription id. The new class keeps entries in insertion order. Each entry holds the type, the status, and parallel vectors of message text, received time and relevant time. It exposes the same kind of accessors plus `merge`. In `PushApi` I change the imports, the two public return types, the two private parse helpers, and the comment that explains the 2-versus-3 argument. The error branches stay as they are.

A few edge cases matter. If "subscriptions" is missing, the result has no ids instead of failing. A message without "relevant" falls back to its received time. `getPushType` gives -1 for an unknown id. `merge` uses `putAll`, so when an id appears in both answers, the merged-in side (the trip bundle in the channel helper) wins and its messages replace the earlier ones.

Besides `PushApi`, the channel helper's combined-list path has to take the new type. Other users of the old `data.push.PushSubscription` still need a look, and probably so does whether that class can go away. A test should check three things: ids from a plain answer report type 2 and from a trip-bundle answer report type 3; merging keeps the other answer's state for a shared id; and a message without "relevant" returns the received time as its relevant date.